Paging in the supplier list goes wrong after a search or a category pick. Once a keyword search has run, the screen never leaves search mode, so later category browsing behaves like search. While in search mode, each further page replaces the list instead of extending it. After choosing a category from the popup, or a category with no subcategories, scrolling for more rows loads unfiltered suppliers rather than more of that category. Scrolling should keep extending the current result set, whether it is a search or a category, and picking a category should end any earlier search.

Right now `isSearch` is set to true when a keyword is submitted, and nothing in this class ever sets it back. The response handler, whenever `isSearch` is true and `resp.flag == 0`, clears `shopListAdapter` before adding `resp.supplierArr`. So every later page in search mode wipes the earlier rows, and category requests made after a search inherit the same behaviour. The category side has a separate fault. The popup handler sends `request(CtypeID, TypeID, true)` and then resets both ids to "0". The no-subcategory branch calls `request(TypeID, "0", true)` without storing what it sent. Scroll-triggered page loads probably read the stored fields, so they fetch the unfiltered list.

My plan is to make a fresh category request (`clear` true) leave search mode by setting `isSearch = false` next to `pageIndex = 1`. In search mode, the handler should clear only when `pageIndex == 1` and append for later pages. For categories, I would store the ids that are actually sent in `CtypeID` and `TypeID` and leave them set. In the no-subcategory case that means `CtypeID` takes the chosen type and `TypeID` becomes "0". The "all" case sets both to "0" explicitly. Paging then repeats the same filter. Resetting the fields just before sending would still lose them, so the fix is to keep them, not to move the reset.

I still need to check the search submit path. If it sends through `request` with `clear` true, the new reset would undo `isSearch = true`. If it does not reset `pageIndex` to 1 for a new keyword, the first page of a new search would be appended to the old results. Tests should cover four things: a second search page appends, a new search replaces, choosing a category after a search leaves search mode, and scrolling after a category pick keeps sending that category's ids.